The row controller's Listener interface gives most of its callbacks a trailing "2": scanQrCode2, processAction2, clearImage2, pickImage2, onValueChanged2, updateFiles2, selectionChanged2. Other methods on the same interface, such as trackTracking and validateInput, have no suffix. The suffix says nothing, and it makes every implementer and call site look as if two versions of each callback exist. The callbacks should carry the same plain names the controller uses for its own handlers, with behaviour, parameters and argument order left exactly as they are today.

Right now FunctionalScreenRowController's own handlers already have plain names: scanQrCode, clearImage, pickImage, onValueChanged, updateFiles, selectionChanged, and a public processAction(id, action). Each one forwards to the "2" version on its listener. So a reader sees clearImage calling clearImage2 and has to wonder whether the suffix means a second path with different behaviour. It doesn't. Each method is a one-line forward. Dropping the suffix in the Listener declarations, and at the forwarding sites in this controller, makes the names match on both sides.

I'm renaming in place rather than adding unsuffixed methods next to the old ones, because keeping both would leave exactly the duplicate surface that causes the confusion. I'm also not touching parameter lists or the order of arguments at any forwarding site. onValueChanged and selectionChanged pass their parameters through in the order they receive them, even though the parameter names differ between controller and listener. Whether those names line up with what implementers expect is unclear and is a separate question. This rename should not quietly change any values. One overlap needs a check. The controller's public processAction(id: String, action: Action) and the listener's processAction(action: Action, rowId: String) will share a name. They sit on different types and their parameter types are reversed, so Kotlin keeps them apart. Still, any class that both implements Listener and has its own processAction(String, Action) probably needs a quick look for overload confusion.

Every implementer of Listener has to be renamed at the same time or it stops compiling. That covers the screen fragment, which maps these callbacks onto presenter calls, and the bottom sheet. The bottom sheet both implements Listener by forwarding to its stored mListener and calls mListener.processAction2 directly from its footer and panel click handlers, so those direct calls need the rename too. I still need to search the project for any other implementers or callers of the suffixed names, including tests and fakes.

The compiler catches most of the mismatches. Beyond that, a test with a fake Listener should call each controller handler and check that the same-named listener method receives the same arguments in the same positions. That pins down that nothing changed apart from the names.